The news feed's paging goes wrong in two ways. When the user comes back to the feed from the back stack, it asks for whatever page it last reached instead of starting again from page 1. And when a next-page request fails, or there is no network, that page is counted as loaded, so scrolling to the end never asks for it again and the feed stops growing. A failed page should be requested again on the next scroll to the end. Returning to the feed should reload from the first page.

Today onCreateView calls makeRequest(true, page) with the fragment's page field. That field survives while the fragment sits on the back stack, so a recreated view asks for the last page reached. I reset totalItemCount to -1 and set page back to 1 there. The newsFeeds list is kept, so page 1 arrives over the old rows; I still need to check that the success path handles that. In onScroll, reaching the end with a new row count stores that count in this.totalItemCount and increments page before requesting. If the request fails, neither value is rolled back. The row count then matches the stored value, so no further request is made, and that page is lost for the session.

I undo both values in onErrorListener. It toasts any non-null error as before. Then, if the stored totalItemCount equals newsFeeds.size(), it decrements page and resets the count to -1, so the next scroll to the end asks for the same page again. The check also keeps the first-load case alone: there the stored count is -1 and no list can have that size, so page stays at 1. To make the no-network case follow the same path, makeRequest calls onErrorListener with "Network is not available." instead of showing the toast directly. The message stays the same and the rollback now happens too. The onScroll comment needs a note about this. CategoryFragment gets the matching change.

A test should cover three things. A failed or offline page-2 request leaves page at 1, and the next scroll requests page 2 again. A page that succeeds but adds nothing still stops further requests. A recreated view requests page 1.